On the group-buy invite screen, the line telling the user how many people are still missing (for example "还差1人，赶紧邀请好友来拼团吧") should show plain readable text, with the count picked out in colour. The colouring helper currently hands back HTML font markup, so a screen that sets it directly on a TextView can show raw tags instead of coloured text.

Today getColorText builds a String that wraps [start, end) in a font tag carrying the colour as a six-digit hex value. Its aliases getColorSpanText, colorSpan and colorText all forward to it. That output only looks right if a caller runs it through Html.fromHtml. As far as I can tell, the callers put the result straight on a TextView, so the markup itself gets displayed. The class already builds spans for colour and size, so I'll have getColorText return a SpannableStringBuilder from buildColorSpan over the same [start, end). That is simpler than wrapping each caller in Html.fromHtml, and it avoids HTML escaping of the text. I'll change all four signatures so the aliases keep matching, and update the class comment, which will no longer mention HTML.

The return type changes, so every caller still needs a look. Callers that concatenate the result with other strings, or pass it to Html.fromHtml, would quietly lose the colour or stop compiling, and they need adjusting. A test should open InviteFriendActivity for a fresh group order and check that tvLackCount's text, as a string, is exactly "还差1人，赶紧邀请好友来拼团吧", with no markup left in it.